Each screen that builds a clipboard helper casts the value read from the local clipboard composition local to the Compose Clipboard type at the call site. The clipboard type should be dealt with in one place, so that screens just pass along whatever the composition local provides.

In MenuScreen, and the same way in HistoryScreen and SearchScreen, the code reads CompositionLocalsKt.getLocalClipboard() through composer.consume and casts the result to androidx.compose.ui.platform.Clipboard before handing it to the ClipboardScope constructor. That ties every screen to the concrete Clipboard type and needs an import only for the cast. It also repeats the same typing decision in each screen instead of making it once inside ClipboardScope.

I plan to pass the consumed value straight into ClipboardScope and drop the cast and the Clipboard import from each screen. For that to compile, the ClipboardScope constructor probably has to accept Object and do the check or cast itself. That is a separate file I still need to update. Any other callers of ClipboardScope also need a look. A test should check that ClipboardScope built from the consumed local behaves exactly as it did with the cast.